The installment list item styles its label, date, amount, unit and payment-method text through `IconSize`, and calls `emphasized` and `regular` on it. That reads as if icon dimensions were setting font weight, which confuses anyone reading or reviewing the screen. The item should read clearly as typography, with weight names that say plainly whether text is bold or normal. It should match the wording other screens are moving to, and the rendered item should look the same as it does now.

Today every `Text` and `AutoSizeText` in `InstallmentItemContent` gets its style from an `IconSize` entry: `SIZE_14`, `SIZE_12`, `SIZE_22` or `SIZE_10`, each followed by `emphasized(...)` or `regular(...)` with a colour and sometimes `letterSpacing` or `textAlign`. The object clearly works as a text-style scale, but its name says icon. The weight methods are also named by intent ("emphasized") rather than by what they do. That mismatch is the problem, not any wrong behaviour.

The narrowest fix is to alias the import as `AppTypography`. Renaming the `IconSize` object itself would touch every file that imports it. Other screens are being reworked in different ways at the same time: one aliases it as `AppTextStyle`, and others call `createWithSize` or `createWithDensity` in place of `textStyle`. An alias keeps this file's rewrite local while the object's name is still settling. At each call site I switch `emphasized` to `bold` and `regular` to `normal`. I need to check that `bold` and `normal` exist on the size entries and take the same `color`, `letterSpacing` and `textAlign` parameters. I also need to check whether `emphasized` and `regular` map to the same weights. If they don't, the item's look changes, and this is meant to be a naming change only.

The `AutoSizeText` amount still passes `fontSize = 22.sp`, `letterSpacing` and `shrinkRatio = 0.9f` alongside the style, and I leave those alone. The test tags "Label", "Date" and "Method" must stay as they are so existing UI tests still find their nodes. A screenshot or style test should pin each text's font weight, size and colour, confirming that bold matches the old emphasized and normal matches the old regular. It should also confirm that the right-aligned blue amount and unit still sit together on the baseline.